CostDetailSearchScreenContent and its sibling compose wrappers are typed against opaque aliases, wh.n_2 and wh.a_2, whose meaning is unclear. They should use the standard Kotlin function types, so readers can see these are (Composer, int) lambdas wrapping a no-arg callback, and so they match the rest of the code.

Today CostDetailSearchScreenContent implements wh.n_2 and holds its block as a wh.a_2. The class comment already describes it as a (Composer, int) recomposition wrapper that forwards by kind, to recomposeBottomPart for kind 0 and to updateShelvesInventoryRadioButton otherwise. So n_2 is really a two-argument function and a_2 a no-argument one. I'll switch the interface to kotlin.jvm.functions.Function2 and the block field and constructor parameter to kotlin.jvm.functions.Function0. text, enabled, paramA, paramB, kind and the forwarding stay untouched.

The sibling wrappers need the same rename so the types agree everywhere: CostDetailScreenContent, ComposableFunction2, DispatchingComposeBlock, DispatchingTabComposeBlock (where v0_2 becomes RowScope) and DispatchingComposeScreen. ComposableScreenLambda moves from its functional.* names to Function0/1/2 too. Doc comments that name a_2 get updated. Call sites and the target screen functions probably still need a check that they accept Function0. A compile of the whole module is the main test, plus one check that each kind still reaches its target.